When a quality inspection record that has not been submitted yet (submit status 0) is opened in the record parent list, the top operation bar with its submit action should appear. Without it, inspectors cannot submit the record from that screen.

The test class already runs a check on record 3003 and confirms that its details reach the local store. What it does not cover is how QualityRecordParentList behaves when the record arrives through the intent with "RecordID", a "Json" payload and a "SubmitStatus" that marks it as not yet submitted. The screen probably decides whether lnlTopOp is visible from that status. I suspect the extra is read with a type or default that does not match the short the caller puts in, which would leave the bar hidden. I still need to confirm the exact cause in the activity before I fix it there, rather than changing the callers.

The test should build the same intent a real caller sends: the status as a short 0 and the Json taken from the server store's qualityRecords entry with ID 3003. It then asserts that lnlTopOp is View.VISIBLE. The View import is needed for that constant.